Tests for the front page and its tag-page links need an app that is already logged in and has its master data (tag names, resources, master sync settings, icons) downloaded. Today each test has to go through the sync screen and wait on its timer. The setup should be quick and reliable.

TestApp already offers helpers that reset the app and build activities, and ActivityLoginTest has a register step. Nothing yet takes a test past login to a synced state. The new front page tests need tag pages such as TAGNAMES and a jquery file on disk. The sync screen gets there only after its timer fires, which makes tests slow and timing-dependent. I'll add a static helper. It registers with a number that skips the SMS and waits until PubVar.Profile.ProfileFound is set. Then it drives SyncMasterData directly instead of the Activity.

The downloads start on their own threads: tags, app resources, master sync, dashboard icons and the icon-remove map. I join each thread so the next step sees their rows. The resource file download comes last, probably because it depends on the APPRESOURCES rows those threads write. It runs asynchronously, so I poll until no APPRESOURCES row has SYNCFLAG '0', with the same waitFor limit of 20 used for the profile. A test should then find the tag list page rendered with its links.